Serializing a value with a `name` and an `icons` field produces malformed JSON for `icons`. The field is written as an array wrapping what the icon item adapter emits as an object-shaped value. The output should be well-formed JSON that the matching parser reads back correctly.

In IconsAdapter's toJson, after writing `name` through StringAdapter, I write the `icons` name. I then call beginArray, let IconItemAdapter.instance write nameWithIcons.icons, and call endArray. The comment says the item adapter expects to write inside an open array. The trouble is that the item adapter probably emits field names itself, as if it were inside an object. Field names inside an array are invalid, so the writer either throws or produces bad JSON. The fix is to open and close an object around the item adapter call, and to correct the comment to match.

I am keeping the wrapping in this adapter rather than changing IconItemAdapter, because that adapter may be used elsewhere. I still need to confirm that it does not open its own object, which would nest the object twice. I also want to check whether `icons` can be null here. A test should serialize a value with icons and assert the exact JSON shape under `icons`, then check that fromJson reads it back.